The tests for deciding whether a project impact is already recorded check longer ranges and ranges reaching past the end, but not a range of the same length that is only shifted or starts earlier. Such a range must count as new, and the tests should guarantee it.

The test feeds `ProjectImpacts.contains` ranges built with `info(...)` and expects null for anything not covered by an existing impact. The first and second arguments are probably a start and a length, with the stored range probably being 4 and 6, as used in the forward-only block. Today the "new" cases are one with the same start and a larger length, and one that starts later but runs past the end. Neither keeps the length equal while moving the start. A check that compared lengths, or only the start against the start, would still pass those cases. It would then wrongly report a shifted range of equal length as already covered.

I am adding two asserts next to the existing "new" group. The first, info(5, 6), has the same length shifted one place, so it ends past the stored end. The second, info(3, 6), has the same length but starts before the stored start. Both use BOTH direction and expect null, so both the start bound and the end bound of `contains` are fixed. The direction handling is left as it is.